The pay-token test opens the single validation dialog and taps its confirm button, but it never checks that the dialog actually shows anything. A dialog whose drawn confirmation image is missing or empty would still pass. The test should also confirm that the dialog displays a real image with non-zero width.

Today the test in PayJobsTest starts a verified SDK and calls mjGetPayToken. It then brings up ZenraliaPayValidationSingleActivity and touches the midpoint of the confirm button, computing it from the static bounds on ZenraliaPaySdkCanvas. Those bounds are fields, so the tap can succeed even if the canvas never produced a picture. The dialog's visible result is not checked at all. I want to pin down that the dialog presents its drawn choice before it is used.

The cheapest check goes through the view tree. The dialog's content root is android.R.id.content, and its first child is probably the ImageView holding the canvas bitmap. I cast that child to ImageView and its drawable to BitmapDrawable, then assert the bitmap width is greater than 0. That is enough to show something was rendered without tying the test to pixel colours, which the separate rules test can cover in native graphics mode. If the layout ever wraps the image in another view, the casts will fail loudly, which is acceptable. The new imports for BitmapDrawable, ViewGroup and ImageView follow from this.